Several model fields carry misspelled names: perSpacil, preName/preSpacil/prePosition, datailInfo, decs. That makes the code hard to search and easy to misuse. Rename these Java fields to correctly spelled ones across all their users. Keep reading the server's existing JSON keys so parsing and display stay exactly as they are.

Right now ServerInfo.perSpacil holds the doctor's specialty. In this fragment it is filled from the JSON key "perSpacil", and it is filled twice in the same parse loop. The list row then shows it in tvDecs. DocInfo has the same typo plus a "pre" prefix where "per" is meant. Task items use datailInfo, and the apply info uses decs. I'll rename the Java fields to perSpecial, perName, perPosition, detailInfo and desc. The JSON string keys stay untouched ("perSpacil", "PER_SPACIL", "datailInfo") because they are the server's contract. Changing them would silently produce empty strings through optString.

Because these are public fields, every reader and writer has to move together: ServerDetailFragment, DocListFragment, ServerApplyFragment, TaskDetailFragment, and the model classes. Some of the fields also sit on Serializable classes, and at least ServerInfo implements Serializable. I still need to check whether any of them are persisted or passed in bundles across versions. I'm leaving the duplicate assignment alone since it is harmless. A test should parse a sample response that uses the old keys and check that perSpecial ends up in the row text.